When a keyword containing characters like "&" or "#" is passed to the YouTube screen, the search breaks. "rock & roll" searches only "rock ". The keyword should reach YouTube's search intact, the way the lyrics search already handles its own queries.

Right now YoutubeActivity reads the "keyword" extra and, if it is non-empty, concatenates it unchanged onto the results URL after search_query=. So "&" starts a new query parameter and "#" starts a fragment, and YouTube sees only part of the keyword. Spaces are passed through raw too. The comment above the code even says the keyword is appended "exactly as received". The fix is to run the keyword through Uri.encode before appending it. That encodes space as %20 and "&" as %26, and it matches how the lyrics search is described as encoding its query. I'd rather use that than URLEncoder, which writes "+" for spaces and needs a charset. I also keep the empty-keyword case loading the home page.

The test should use a keyword that exercises this, like "rock & roll". It should assert the exact loaded URL, search_query=rock%20%26%20roll. The history steps that push this URL follow on unchanged.